The holder that shows a sensor reading on a dashboard gauge no longer compiles against the gauge view's current API. It should build again and behave as before: the needle jumps straight to each new reading, the arc spans 180, and the text still shows the reading.

Right now ViewData1 configures dashBoardView with Kotlin property syntax: animPlayTime = 0, arcRoundRange = 180, and value = value.toFloat() in setValue. That syntax only works where the compiler can treat a getter/setter pair as a property. The gauge class now probably exposes these as plain setAnimPlayTime, setArcRoundRange and setValue functions, so the assignments no longer resolve. Other call sites are moving the same way, with sensor ranges read through getDefaultRealMaxValue() and getDefaultRealMinValue(). I will call the setters directly rather than add properties back onto the view, since other code probably relies on the functions too.

The holder's own setValue(Double) override calls dashBoardView?.setValue on a different receiver, so nothing recurses. The null-safe calls stay as they are. The valueText string is unchanged, so 3 still shows as "3.0". A test should check three things: zero animation time makes the needle land at once, the arc range is 180, and the label matches the Double's default string form. Other users of this gauge still need a check for property-style access.